A local variable in the discovery fragment's scroll handler is misspelled as `linerSearchParams` even though it holds the layout params for `linearSearch`. The hot-word callback also stores a value in a temporary that is used only once. Please fix the spelling and simplify the callback so the code reads cleanly. Behaviour must stay exactly the same.

In the scroll listener, I copy `linearSearch`'s current layout params into a new `RelativeLayout.LayoutParams`. Then I interpolate the margins by `alpha` (top 12 + 20·alpha dp, bottom 20 − 12·alpha dp, sides 12dp) and set the params back. The local is called `linerSearchParams`, a typo that doesn't match the view it belongs to and makes searching for the name harder. I'll rename it to `linearSearchParams` at all three uses. It is a local, so nothing outside the lambda can depend on its name. The margin math, the `DimenUtil.dip2px` calls and the constructor stay exactly as they are.

In `returnHotWord`, `navigationText` only passes the result of `HotWordHelper.subString(bean)` to `tvHint.setHint`. I'll inline that call. The evaluation order and the value passed don't change. There's no new edge case: if `subString` returns null, the hint gets null either way. No other file needs touching. A test isn't needed, since this is a pure rename and inline with no observable change. A compile check and a quick look at the search bar's collapse animation are enough.